The image-chunk loading in the horizontal chunk adapter calls the Glide request builder through single-letter methods such as j(), a() and b(), whose meaning is unclear. It should use Glide's named request API, so the chunk-loading chain can be read, reviewed and maintained without guessing.

Today onBindViewHolder loads imageUrl with a chain of opaque calls. From the arguments I read it as: bitmap mode, a 0.3 thumbnail, black ColorDrawables for placeholder and error, an override size of Math.round(scaledW) by Math.ceil(scaledH), a fit step, and RegionCrop for this chunk's region. It ends with DiskCacheStrategy.SOURCE and into(holder.imageView). The comment above it already describes the caching intent, but the code itself does not say what it does. I map each call to its named form: asBitmap, thumbnail, placeholder, error, override, fitCenter, and cacheDecoder taking the RegionCrop. The arguments and the closing diskCacheStrategy and into calls stay as they are.

ImageVChunkAdapter has the same chain, so it gets the same rewrite. The files that still import com.bumptech.glide.i also move to Glide and its named methods: the gallery views, the notification manager and the player engines. ImagePlayerEngine's listener and GifDrawable types get the same treatment. I mean this to be a readability change with no change in behavior. A test should check that a chunk still shows the right region at the overridden size, and that the black placeholder and error drawables still appear. Whether cacheDecoder is the right slot for RegionCrop, as opposed to a transform, needs a look when I run it.